The verse range model now names its bounds as verse ids (startId and endId) instead of start and end, because they are database row ids and not positions. This file still reads the old names when it saves the range filter, so it no longer builds against the renamed model. The crashed-activity screen also gets its composable content from the separate crashactivity lambda holder, which is going away. After this work, the file should build against both changes. Saved range filters should restore the same bounds as before, and the crash screen should look and behave as it does today.

The list savers in this lambda switch save the range filter in two places. In the case that returns a list, the code takes one VerseRange from filters.verseRanges through jb.r_2.Q0, then adds two Integers to the list: the range's start and then its end. The other case does the same with xa.c.e0 on a two-element Integer array. Both read range.start and range.end, and those fields no longer exist on app.bible.VerseRange. Other readers are moving to startId and endId at the same time: the cross-reference flow, the id BETWEEN builder in LambdaBlock, the overlap text in NavLambda, and the new RangeSql and VerseRanges helpers. I give this file the same treatment, a plain field rename. I keep the order start-then-end, because the matching restore code probably reads index 0 as the start and index 1 as the end. Swapping them would produce an inverted range that VerseRanges.isValid rejects.

The existing comment on Q0 still applies. It says an empty range list would fail at that point, so the filter must hold at least one range when it is saved. The rename changes nothing about that, and I am not changing that behaviour here.

For the crashed-activity screen, three call sites read their content lambdas from crashactivity.CrashedActivityLambdas: screenContent, backgroundContent and themeContent. That holder is going away, so I point the calls at lambdas held in this class. Components.Screen takes crashedActivityBody, Components.Button takes crashedActivityScreen, and ThemeSurfaces.ThemedSurface takes crashedActivityBackground. I need to confirm that each of these is the same composable the old field supplied, because their names do not obviously match their slots. The argument flags stay as they are: 384, 48 and 3072 with 6. The import of CrashedActivityLambdas then goes. I still need to check the rest of the project for other references to it.

A test should round-trip a range filter through the saver and restorer and check that the restored bounds match the saved ones, including a single-verse range where the start equals the end. A smoke test of the crash screen should check that the theme surface, the screen and the button all render.